The validation sections pass the severity of each diagnostic to DIA as a bare number: 16 for blocking errors and 4 for warnings. The same numbers also appear as constructor arguments in the anagrafica classes. Nothing in the call tells a reader which level is meant, and a typo in one number would quietly turn a blocking error into something else. I want every severity in these checks to be expressed through the project's named severity constants. Behaviour should not change: the same diagnostic codes, fields and severities should be reported, but the level of each check should be readable and kept in one place.

ScelteCinque's control method validates the five-choice section. It compares the number of signatures (firme) against the anomalia and no_scelta fields, emitting 1421 through 1425. It then checks that each CF1, CF2 and CF3 filled without its matching scelta raises the corresponding diagn code, unless anomalia is 4 or 5. It checks that a formally wrong CF (failing Util.controlloCN) without flagCFErrato raises an error. Last, it raises 1432 when flagCFErrato is 1 but every filled CF passes and CFConiugeOK is true. Every one of these calls passes the literal 16 as the first argument to DIA.

The problem is that 16 is a magic number. The project already has a Costanti class that the anagrafica classes use for Costanti.BLOCCANTE_NO_BP. The numeric levels, though, are scattered as literals across ScelteCinque, Scelte, Rappresentante, the anagrafica contribuente classes, CertificazioneTributaria, VistoConformita, BanchePoste and probably more. The fix is to use a named blocking constant for 16 and a named warning constant for 4, and to replace the literals everywhere. Costanti is the natural home because it already holds the related BLOCCANTE_NO_BP level. I'd rather add these constants beside it than introduce a local constant per class or an enum. An enum would force DIA's signature and every subclass to change. A constant in Costanti keeps DIA taking an int, so the edit is purely mechanical. Before relying on Costanti I need to confirm whether it already declares the 16 and 4 levels. If it doesn't, I add them with exactly those values.

In this file the work is simple: every DIA(16, ...) becomes the blocking constant. That covers the anomaly and no-choice checks, the three CF-without-choice checks, the three CF-format checks and the 1432 check. None of the conditions change, including the pairing of diagn1..3 with codiceCampo1..3, which the following code reuses for the format checks. ScelteCinque uses no warnings, so only the blocking constant is needed here. I also have to make sure the file can see Costanti; it probably sits in the same package as the other sections, but I'll check for a needed import.

The same substitution has to happen in the sibling sections. In CertificazioneTributaria and VistoConformita, the 4s (for 1398, 1397, 1016, 1310 and 1351) must map to the warning constant and not to the blocking one. Mixing those up is the one real risk in this mechanical edit. The constructors of AnagraficaPFContribuente and AnagraficaPNFContribuente pass 16 as the last super argument, beside Costanti.BLOCCANTE_NO_BP. That argument also becomes the blocking constant. I'll grep the whole project for DIA(16 and DIA(4, and for a trailing 16 in those constructor calls, so that no literal is left behind.

On edge cases: the behaviour must be bit-for-bit the same, so the constants must hold exactly 16 and 4. If Costanti.BLOCCANTE_NO_BP happens to share a value with either of them, that is not my concern here. I should not fold one into the other. Some DIA overloads take four arguments and others five, as in Rappresentante and the anagrafica classes. Only the first argument changes, so overload resolution is unaffected as long as the constants are ints.

For testing, a regression test per section should pin down both the severity and the code emitted. For ScelteCinque, that means firme greater than 1 with anomalia 4 yields 1421 at the blocking level. It also means a filled CF2 with scelta2 at 0 and anomalia 0 yields diagn2 as blocking, while anomalia 4 or 5 suppresses it, and flagCFErrato at 1 with all CFs valid and CFConiugeOK true yields 1432. For CertificazioneTributaria, a missing firma must still produce 1016 as a warning and not as a blocking error. That test is the one that would catch a swapped constant.